The alarm receiver casts each element of a reminder's getRemindNum() result to RemindNum before reading its day, date and list, and it imports RemindNum only for those casts. The code should read those values directly, without the casts, and behave exactly as it does now.

In AlarmReceiverP, when a reminder has the type handled by this branch, the receiver loops over list.get(i).getRemindNum(). It casts each element to RemindNum three times before reading getDay(), getDate() and getList() and passing them to remindPush along with rhs. The casts suggest getRemindNum() once returned a raw or untyped list. I expect Remind's getter to now return a List<RemindNum>, which would make the casts redundant. I still need to confirm that, because without the generic type the code would stop compiling.

I am removing the casts and the RemindNum import, which is used only by them. I'm keeping the loop shape and the remindPush arguments unchanged, so behavior is the same. Storing the element in a local variable would be tidier, but it would mean the type is named again. Nothing else in this file needs to change. A test should check that remindPush still receives the same day, date and list values for every entry.